When a "TaskChanged" message arrives for a customer who has more than one task, the driver's local bin-task state comes out wrong. A pending, not-yet-synced bin task that belongs to an earlier task in the message is discarded as soon as a later task is processed. Also, once one task has an unfinished bin task, every task after it in the list is flagged as job-not-done too. Pending work should survive a task change no matter where its task sits in the list. Each task's job-not-done flag should depend only on its own bin tasks.

In TaskOrderChangedSubscriber, deleteOldUnchangedBinTasks runs the whole reset–mark–delete cycle inside the per-task loop. On each pass it clears the customer's "same" flags, marks only that task's bin tasks, and then deletes every unmarked NotSyncBinTask for the customer. The earlier tasks' entries were just unmarked by the reset, so they are deleted. Only the last task's entries survive. The fix is to reset once before the loop, mark across all tasks, and delete once after it. I considered collecting the ids and deleting by id, but the reset/set/delete helpers already express "keep marked, drop the rest", so hoisting the two calls out of the loop is the smallest correct change.

setNewBinTasks has a separate bug. The list of unfinished tasks is created once, outside the loop, so after any task adds itself, every later task sees a non-empty list and gets jobNotDone too. Creating the list inside the loop, one per task, means only that task's own bin tasks decide its flag. The rest of the per-task logic should stay as it is. I will probably double-check that nothing after the loop depends on the list accumulating across tasks.

The test should use two tasks for customer C1002. First it loads the order tasks so the bin-task records 502 and 503 exist, and it marks 502 as jobNotDone. Then it publishes a TaskChanged message over AMQP listing task "Swap" with bin task 502 first and "Check" with bin task 503 second. It waits until the customer's task note becomes "Check". The test then pins down two things. Bin task 502 from the first task still exists with jobNotDone, which covers the deletion bug. TaskModel.loadJobNotDone is empty because the last task has no unfinished bin task, which covers the shared-list bug.